When a word screen is brought back from saved state and the user taps the star, the favourite entry may not keep the same meaning text as the word itself. Starring should store the word's full meaning however the screen was opened, so favourites stay readable.

Today `theStarAddsToAndRemovesFromFavourites` takes the word straight from `WordQueries.findWordById(13)`. Of the favourite in list 1, it checks only that it has the word 食べる. It never covers a word handed back from a saved screen, and never checks the meaning that gets stored. I suspect `Word`'s parcel round trip drops something `getMeaningText` depends on. If so, a restored word yields a different or empty meaning, and the star copies that into the favourite. I still need to confirm this in `Word.writeToParcel` and `CREATOR`. I prefer making the parcel round trip keep what the meaning needs over re-querying by id in the fragment on each star. The object the screen holds should simply be complete.

The test should build the word the way a restored screen does. It writes a freshly queried word to a `Parcel`, rewinds with `setDataPosition(0)`, and reads it back through `Word.CREATOR`, then opens the fragment with that copy. After the click, the stored favourite's `getMeaning` should equal `getMeaningText` of a fresh query. Reopening should still show the star activated, and a second click should remove it.